The compile-on-build test's broken-expression case depends on an unclosed method call, so the error it provokes may not come from the field expression alone. Its class comment also claims problems are placed on elements, which the test never checks. Both should match what the test really verifies.

The test loads a design and compiles it with GroovyReportCompiler, then checks that a report named "customers" comes back. Next it sets the first detail text field's expression to "$F{name}.noSuch(" and recompiles, expecting a null report and a non-empty errors array. An unclosed parenthesis is a weak way to force a failure. The expression is probably embedded in generated Groovy source, so the open call can run on into the code that follows it. The parser would then report its error somewhere past the expression, and whether compilation fails at all depends on how that surrounding code is generated. I want a syntax error that starts and ends inside the expression. "$F{name} + )" does that: a binary operator followed by a stray close paren cannot parse wherever the expression ends up.

The assertions stay as they are: the report is null and at least one error is reported. I am not asserting which element the error belongs to. That is why the class comment should drop "placed on its elements", since nothing in this test checks where problems are attached. Checking error locations would need its own test.